The personal page's feed-reload helpers carry dollar-sign names like PersonalPageActivity$11 and PersonalPageActivity$11$1. These read like compiler-generated anonymous classes, which makes them hard to find, discuss and maintain. They should get descriptive names, with no change in behaviour.

The first stage of reloadFeed() is a Func1. It takes the user-info result, posts a Runnable onto activity.handler to fill the header, and returns ApiClient2.getGuardianContributionList(activity.userId). The Runnable holds the outer Func1, the OtherUserInfo and the BaseResult. PersonalNestedRefreshRunnable wraps that Runnable to call updateToolbarTitle. The only problem is naming: the dollar forms say nothing about what the classes do and could be mistaken for synthetic classes. So I rename them to PersonalPageUserInfoFunc and PersonalPageHeaderFillRunnable, names that match their doc comments.

This is a pure rename. Field names such as this$1 and val$info I leave alone to keep the change small. Every reference has to follow: the flatMap in PersonalPageActivity, the post inside the Func1, the Runnable's field and constructor, the doc comments, and the three signatures in PersonalNestedRefreshRunnable. Any other reference in the project still needs a search. A compile plus the existing reload flow should show that the header fill and the contribution request behave as before.